The scan form controller no longer matches the names the welding session and barcode processor use for the operator daily date and the "job code read" and "operator read" flags, so the code does not build. The daily clock icons and the daily reset of operator and fusion state must keep working as before once everything builds again.

Right now the controller compares weldingSession.getDateId() with getIdDailyOpDate(), and when they differ it clears the operator daily flag and calls resetFusionIds(). markDailyJc and markDailyOp show the dailyClockJC and dailyClockOP icons only when the matching daily flag is set and the barcode processor reports that the field was scanned, through jobCodeScanned and operatorScanned. These names no longer match what the session and processor expose, so I am moving the controller to getOpDailyId(), commessaRead and operatorRead. I am not adding aliases on the session or processor, because other activities are probably being moved to the same names too, and two names for one value would confuse things.

This is a rename only, so the logic must not change. The reset still depends on the not-equals check against getDateId(), and each icon still needs both the daily flag and the read flag. I still need to confirm that commessaRead has the same meaning as the old job-code flag, and that no caller still uses the old names. A test should check three things: a date mismatch resets the operator daily flag and clears the fusion ids, matching dates leave them unchanged, and each clock becomes visible only when both of its conditions are true.